The shop screens report success when nothing happened. Saving a company or an inventory item always toasts "Successfully Save Data", even when the database cannot be reached. Placing an order from the cart opens the confirmation screen even when the order failed. Database connections also appear to be left open, so a session of searching the company list may keep piling them up. I want failed saves to say "Data not saved" and a failed order to say "Order not placed" and stay on the cart. I want connections released after use, and the tests should cover all of this.

Today the onPostExecute of CompanyActivity and InventoryActivity shows the success toast unconditionally, and only isSuccess gates the next screen. CartDetailsActivity's order task opens SuccessfullyPlacedOrder whatever doInBackground returned, including an error text. Each doInBackground takes a connection from connectionClass.CONN() inside a plain try and never closes it. The company list search probably does the same on every query. The failed-save tests in ShopTest already point db.url at an unreachable address. One of them even asserts the misleading "Successfully Save Data" text, and the other asserts nothing about the toast. I'll make both expect "Data not saved". The save code then picks the toast text from isSuccess, and its connections move into try-with-resources so they close on every path.

For the order, I'll open the confirmation screen only when the result is empty, and otherwise show "Order not placed". The copy-and-delete loop runs with auto-commit off and commits at the end. A row that fails partway then rolls back on close instead of leaving a half-moved cart. That is better than catching and undoing each row by hand. In the test I'll point db.url at the dead address, place the order, and check the toast and that no activity started. Then I'll clear the property and place the order again. The final assertion that both rows, Bolt and Nut, appear as Pending shows that the failed attempt left the cart intact. The bad URL fails at connect, so the test does not exercise a mid-loop failure.

For leaks, I'll add a connections() helper that counts rows in information_schema.PROCESSLIST. The company list test records the count before opening the list and checks after a search that it has not grown. I use <= rather than equality because other sessions may come and go. The list and search code still need a look to make sure they close what they open.